Two GuideActivity tests check that a failed banner fetch, or a server that serves no banner, sends the user to MainActivity right away instead of after the full splash countdown. Today they prove this by measuring wall-clock time against a fixed limit, so a slow device or loaded CI machine can make them fail for no real reason. The tests should instead check, from the activity's own state, that navigation happened before the countdown ended.

Right now aFailedBannerFetchGoesToMainAtOnce and noServedBannerGoesToMainAtOnce note System.currentTimeMillis before launch(), wait up to 8000 ms for Host.nextStarted, and then assert that less than 3000 ms passed. That threshold checks machine speed as much as app behaviour: emulator startup, the mock server, or a busy host can use up the budget even when the "go now" path runs correctly. What I actually want to know is whether MainActivity came from the shortcut path or from the countdown running out. The countdown shows its value in the tv_time TextView and shows "0" just before it opens MainActivity itself, so if tv_time is anything other than "0" when the next activity starts, the early path must have triggered it.

I plan to put this check in one small helper that finds tv_time via the main_module R id and asserts its text is not "0". Both tests call it in place of the timing assertion, and the start-time locals go away. The other assertions (target class name, isFinishing, null banner cache) stay as they are. I should confirm that tv_time exists in GuideActivity's layout under that module's R class, and that the countdown really writes "0" before navigating. Otherwise the new assertion could pass without meaning anything.